When a gmu address carries a web address in its startPage parameter and that web address has a fragment (#...), opening it cuts the web address at the first '#' and treats the rest as a page id. The full web address, fragment included, should reach the page.

openUrl currently finds the page identifier with url.indexOf('#'). It takes everything after that point as pageId and parses only the part before it as the query. An http address is probably wrapped into a gmu address whose startPage holds the original link, such as index.html?step=2&from=app#form. In that case the first '#' belongs to the web page. The startPage value loses its fragment, and "form" becomes a bogus pageId. The convention I'm relying on is that the gmu page marker comes before startPage. So I'll look for the last '#' before the position of "startPage=", or across the whole url when that key is missing. A full URL parser would not help, because the embedded address is not encoded.

One edge case: a marker placed after startPage will now count as part of the web address. Also, without startPage the search uses the last '#' rather than the first. In getInstance I'll build and configure the manager locally and assign instance only once setup is done, so a half-configured instance is never kept. Tests should check that the fragment survives in startPage, that a percent-encoded query is decoded, that caller params are merged, and that the -2 and -1 refusals still hold.